The model detail service is hard to read and maintain. Its reactive code is written against types and helpers with unclear short names instead of the RxJava API the rest of the app uses. The overview screen's combined request is also broken: the piece meant to merge the model overview and related news responses has no body, so the screen never gets a combined result with both parts. I want this service, its interface and the mappers that share these types to use plain RxJava types, and I want the overview screen to receive both responses together again.

Right now getModelData builds its two request streams as h_2 values and merges them by hand. It passes each source through f.b.u.b.b_2.a with "source1 is null" and "source2 is null" messages, wraps a combiner with a_2.a to get a d_2 zipper, reads a buffer size from e_2.a, puts both sources in a k_2 array, and then constructs t directly with that array, a null, the zipper, the buffer size and false. The combiner is new b_2<ModelOverviewResponse, RelatedNewsResponse, ModelOverviewCombineResponse>() {} with an empty body. Nothing in it puts the overview or the related news into a ModelOverviewCombineResponse, so that is the real fault behind the overview data not arriving. The names themselves are unclear, and the type declarations do not say what the streams are.

The fix I want is to make every reactive type in this file a normal RxJava type. The request helpers getModelOverviewObservable, getRelatedNewsObservable, getExpertReviewObservable, getVariantsListObservable, getGalleryObservable and getModelVideosObservable should return Observable of their response type. getOverviewScreenData should take PublishSubject<String> and PublishSubject<Boolean> instead of the f.b.w.b_2 parameters. For the merge I will use Observable.zip with a BiFunction whose apply creates a ModelOverviewCombineResponse, sets the overview response and the related news response on it, and returns it. I could rebuild the hand-made zip with the proper classes, but the zip factory already checks for null sources and picks the default buffer size. Writing those steps out again would only copy what the library does. I will keep the combiner as an anonymous class, not a lambda, to match the anonymous AbstractNetworkObservable subscriber beside it. That is probably the safer choice if the module's Java level is uncertain.

The combiner's declared output has to stay ModelOverviewCombineResponse. The success path receives an IResponse and casts it back, and a different output type would make that cast fail. Zip emits only after both requests have produced a value, and an error from either one ends the stream, so a failure in either request still goes through failure to callback.onFailure. If one request completes without emitting, no combined item comes out. I am not changing that.

Some map handling needs care, and this work leaves it as it is. brandLink and modelLink are read with String.valueOf after getModelOverviewObservable has written cityLink and pincode into the same map. A missing key therefore becomes the text "null" rather than an error, so callers must keep supplying both keys, and the overview helper must not touch them. getVariantsListObservable still writes keyFeatures into the caller's map.

The changes reach beyond this file. IModelDetailService has to declare the same PublishSubject signatures, and it is being widened to declare the full set of model detail calls. MDMapper's mapVariantTabListViewModel has to take PublishSubject<CarViewModel> for the compare actions. The lead JSON builders in MDMapper and ModelDetailSpecsMapper move to Gson's JsonObject with addProperty. Callers that subscribe to the public observable getters, such as getModelReview with the expert review stream, probably compile unchanged against Observable, but each one still needs a look.

A test should mock both requests and check that the callback gets a ModelOverviewCombineResponse holding the exact overview and related news objects. A second case should make one request fail and check that onFailure receives that throwable and that onSuccess is never called. A third should check that brandLink and modelLink reach the related news request unchanged, even though the overview helper adds cityLink and pincode to the shared map.